When a player sneaks and right-clicks a block while carrying their mouse on their shoulder, the mouse drops, but the client still predicts using the clicked block. The client should consume that click too, so no block use is predicted and client and server agree.

The UseBlockCallback handler returns PASS straight away on the client, because it checks `level.isClientSide()` together with the sneak check. So on the client the click falls through to normal block use. The server finds the owned shoulder mouse, calls `dismountShoulder`, and returns SUCCESS. The two sides disagree: the client predicts using the block while the server consumed the click.

I'll keep only the sneak check as the early PASS. Then I run `findOwnedShoulderMouse` on both sides, guard just the `dismountShoulder` call with `!level.isClientSide()`, and return SUCCESS on both. This assumes the client can see the shoulder mouse, which is probably true if shoulder state syncs to the client, but I should confirm. When there is no shoulder mouse, the rest of the handler stays as it is. In the test, a sneaking owner on a client-side `Level(true)` should now get SUCCESS instead of PASS. The existing checks stay: non-sneaking gets PASS, and the server call drops the mouse and shows the overlay message.